When fetching the domain/key configuration, the HTTP response body is currently read on the activity's UI thread inside the posted Runnable. That means network I/O runs on the main thread. The body should be read off the UI thread, while parsing and saving stay on the UI thread as they do now.

In onResponse, the code immediately posts a Runnable to activity.runOnUiThread. Inside it, response.body().string() is called, then CppUtil.decrypt, then the JSON is parsed and keys are saved. The body stream may still be pulling bytes from the network when string() is called, so reading it there performs blocking I/O on the main thread. On Android that can stall the UI or throw a network-on-main-thread error, which the surrounding catch would silently swallow, leaving nothing saved. The fix is to read the body into a final String on the callback thread before posting, and to pass only that string into the Runnable.

I still want the existing "swallow errors" behaviour. So if reading fails, I catch the exception and simply return without posting anything. Decrypting and parsing stay inside the UI-thread try block, and partial saves on a later error still persist.

A test should check two things. First, that the body is read before the UI thread does anything with it. Second, that when the read throws, no Runnable is posted.